The game service class no longer compiles against the current module layout. Its imports still point at old package locations for the game session interfaces, the logger and the user service. It also reaches other services through a ServiceManager lookup name that the rest of the codebase has moved away from. The class needs to resolve against the current packages and lookup API so the build succeeds again.

Right now GameSvr imports GameService, GameSession and QueueSession from gameapi, Logger from logging, and UserService2 from user. It fetches MediaService and GameKeyService with ServiceManager.get. Other files in this same reshuffle import the game session types from game.session, the logger from log, and UserService2 from app.user.ctrl. Those files look services up with ServiceManager.getService, including one that drops ServiceManager.getImpl. So the only problem here is stale references. Behaviour is not the issue: init still builds a GameManager and hands a GameMediaReporterUtil to the media service. The session-switch path still moves the manager and the key service to the same sessionType.

The fix is to repoint the imports and rename the two lookup calls. The @ServiceDepend annotation references UserService2.class, so that annotation follows the new import automatically. I could add a compatibility alias for ServiceManager.get instead, but every sibling file uses getService, so matching it keeps one lookup style. The gamekey, gamesession, game, media, mediareport and toolkit imports probably still resolve, but I should confirm that at compile time. No logic changes, so a clean build is the main check. A smoke test could confirm that switching session type reaches both the game manager and the key service.